The comment sheet on the artwork detail screen misbehaves in two ways. If someone taps send twice while logged out, logging in later triggers two sends: the text goes once, then an empty comment is refused with an extra toast. If the sheet is closed before the login arrives, the closed sheet still posts the waiting comment. Separately, when the screen is recreated while the sheet is open, the sheet does not come back for the same work. The sheet should send a waiting comment at most once, only while it is open, and survive recreation.

Today the constructor copies paintingID, src and selTouristCommentId straight into fields, and onCreate calls getArguments() but throws the result away. There is also no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the sheet on its own and probably cannot do so at all. Even if it could, the rebuilt sheet would have no target id, resource type or highlighted comment. The clean fix is to put the three values into the arguments Bundle in the existing constructor, add an empty public constructor, and read them back in onCreate. ResourceType goes in as a Serializable, so it needs a cast on the way out. I am keeping the three-argument constructor so callers do not change.

The login path is the second problem. Each send tapped while logged out creates a fresh BroadcastReceiver and registers it with LocalBroadcastManager, and nothing keeps track of it. Two taps mean two receivers. At login the first one posts the text and clears edit_create, and the second then tries to post an empty string, which produces the refusal toast. Nothing unregisters these receivers when the view goes away either, so a dismissed sheet still reacts to the login broadcast.

I will hold the one waiting receiver in a field, loginReceiver. A new logged-out tap unregisters the previous one before registering its own, so the latest text wins and only one send happens. Inside onReceive the receiver already unregisters itself; it should also clear the field, but only if the field still points to it, so it never wipes out a newer one. onDestroyView unregisters whatever is waiting. It uses the application-based LocalBroadcastManager instance, the same one the registration uses. I considered blocking repeat taps instead, but replacing the receiver is simpler and keeps the user's latest text.

The avatar cleanup calls Glide.with(getContext()). When that runs during teardown, getContext() may already be null, and Glide would probably fail on it. Passing the fragment itself ties the request to the fragment's lifecycle, so I will switch to Glide.with(this).

Tests need to cover three things. First, two sends while logged out followed by a login produce exactly one comment with the right text and exactly one extra toast. Second, a send while logged out, then dismissing the sheet, then logging in adds no comment; reopening the sheet still shows one. Third, recreating the detail activity with the sheet open brings back a sheet whose title shows the comment count for the same work.